The white-label feature checks are hard to trust because their names don't match what they read. In the push notification settings, the panic row depends on "isLogoEnabled", the chat row on "isHomeEnabled", and the personal panic button on "isMenuEnabled". Each of these actually reads the panic, chat, or alert flag. Other screens use the same misleading helpers. The accessors should be named for the flags they return, so anyone reading a screen can tell which white-label setting controls each toggle.

In this settings screen, each check has a confusing name. The panic push toggle (item 4) is guarded by WhiteLabelService.isLogoEnabled, which returns currentWhiteLabel.isPanic(). The chat toggle (item 5) is guarded by isHomeEnabled, which returns isChat(). The personal panic button is shown when isMenuEnabled, which reads isAlert(), is true and the user has the complement permission. The behavior is correct, but a reader would assume these are logo, home, and menu switches. That invites someone to reuse or "fix" them wrongly.

I'm renaming the service methods to match the flags they read. isHomeEnabled becomes isChatEnabled, isLogoEnabled becomes isPanicEnabled, isMenuEnabled becomes isPersonalPanicEnabled, and isSupportEnabled becomes isRegisterEnabled. resetWhiteLabel returns isTermsOfUse(), so it becomes isTermsOfUseEnabled, and getWhiteLabelStyle becomes getWhiteLabelId. I prefer renaming over adding comments at each call site, because the misleading names would otherwise keep spreading. Method bodies stay the same, so the only work is updating every caller in one go: this activity, PlayerEasyCamActivity, SharedCameraActivity, BottomMenuBuilder, CameraConfigActivity, BaseActivity, AuthActivity and ConfigControllerActivity. In PlayerEasyCamActivity, motion and logo config are passed these renamed checks. I keep that as it is, since it is a mechanical swap, but the mapping probably deserves a look.

The else branch that forces user.setPushPanic(false) still depends on the same panic flag, so nothing changes for users. A test should confirm that each renamed accessor returns the field it is named for and returns false when no white label is stored. For this screen, it should check that items 4 and 5 appear only when the panic and chat flags are set.